The alerts screen stays stuck on its loading state after the alerts arrive from the network. It should show the fetched alerts (or the error) as soon as the answer comes in. Right now users never see their weather alerts on that screen.

Today `viewModel` is first touched inside `setContent`, and `viewModel.alertsState.value` is read at the top of the composition, outside `NavHost`. That causes two problems. First, the view model is probably lazily created, so it is constructed during composition. Any state it creates there lives in a snapshot that applies only later. The network thread can write the result into that state before the snapshot applies, and the write is lost. Second, the value is read once outside `NavHost`. The "alerts" destination lambda keeps the value its first graph captured, which is the loading state, so recompositions above it never reach it.

My fix is to touch `viewModel.alertsState` in `onCreate` before `setContent` and hold onto the State object itself. Then I read `.value` inside the `composable("alerts")` block, so that destination subscribes to changes directly. I'm not moving the read somewhere else outside `NavHost`, because any read there has the same capture problem. The other destination, "alert/details", should probably get the same treatment. A test should check that when the fetch completes quickly, the list still shows up rather than the loading state.